The UI screens import the shared theme colours (Danger, Muted, Sage, Ink, Paper, PaperDark) under lowercase or renamed aliases, such as `Sage as sage` or `PaperDark as Paper2`. The same colour therefore goes by different names from one file to the next, which makes the screens harder to read and search. It also hides where a colour is defined. I want every screen, starting with the setup and unlock screens, to refer to theme colours by their real names. The screens should look and behave exactly as they do now.

In this file, which holds SetupScreen and UnlockScreen, the theme colours arrive as import aliases. Danger becomes `danger`, Muted becomes `muted` and Sage becomes `sage`. The lowercase names are used for the body and hint text, the error text and the button container colour. The aliases change no behaviour. They do mean that `sage` here looks like a local value or a parameter instead of a theme constant, and a search for `Sage` across the project misses every use in this file.

The cause is plain inconsistency. The places screen and the capture screen use the same lowercase aliasing. The compare code already imports Danger, Ink, Muted, Paper and Sage by their real names. It only renames PaperDark to `Paper2`, a name that says nothing about what the colour is. So the project has at least three naming styles for one palette. What I want is one convention: the declared names from the ui.theme package, written the same way in every screen.

I could keep the aliases and just make them uniform, for example lowercase everywhere. I could also add a local object that re-exports the palette. Both would keep an extra layer of naming that has to be kept in step with the theme file. Dropping the `as` clauses is the smallest change, and it matches the file that already does it mostly right. Capitalised names also read as top-level constants under the usual Kotlin style, which is what these colours probably are. In this file the work is mechanical. I turn the three imports into plain imports, then rename each use: `Muted` for the setup body, the emergency hint and the unlock subtitle, `Danger` for the setup error and the wrong-PIN message, and `Sage` for both button container colours.

I have to check that no local value or parameter named Danger, Muted or Sage would shadow the imports once the aliases are gone. None of the shown lines suggests one, but the compiler will confirm it. Several other files need the same change to keep the convention whole. The capture screen needs it for Danger, Ink, Muted, Paper and Sage, and it already imports PaperDark plainly. The places screen needs it for Ink, Muted, Paper and Sage. PhotoRow in the compare code needs `Paper2` replaced with `PaperDark` on its placeholder box. While I am in that box I can drop its empty trailing lambda, since Box accepts just a modifier. After that, a project-wide search for `ui.theme.` imports with `as` should come back empty.

Nothing changes at runtime, so there are no edge cases in behaviour. A build proves the renames resolve. If screenshot tests exist, the setup, unlock, capture, places and compare screens should render pixel-identical, including the error text colour and the button colour. A simple lint or grep check that fails on aliased theme imports would keep the convention from drifting back.